FragmentProgramPagetAdapter and FragmentTerminalAdapter each hold their own copy of the same pager logic: one page per fragment in a list, titled from a parallel title list. The copies can drift apart. The program pager and the terminal pager should share that logic so that a fix in one reaches both. The program pager's behaviour should not change.

Today FragmentProgramPagetAdapter extends FragmentPagerAdapter directly. It keeps a List of ProgramListFragment and a List of titles. getCount returns the list size, getItem returns the fragment at the position, getPageTitle returns the title at the position, and getItemPosition always returns POSITION_NONE. FragmentTerminalAdapter holds the same two fields and takes the same constructor arguments, but its list is typed to TerminalListFragment. That typing is the only reason the program adapter can't reuse it. I'll widen FragmentTerminalAdapter's field and constructor to List<? extends Fragment> and drop its TerminalListFragment import. The program adapter then becomes a thin subclass that passes fm, list and mtitle to super. Its public constructor signature stays the same, so callers don't change. I'm doing this instead of extracting a new generic base because the terminal adapter already has exactly the shape I need.

The risky part is getItemPosition. The program adapter returns POSITION_NONE so that the pager rebuilds its pages on notifyDataSetChanged. I still need to check that FragmentTerminalAdapter overrides getItemPosition the same way. If it doesn't, the program pager would silently stop refreshing. I also need to confirm that getCount, getItem and getPageTitle there match the versions I'm removing. A test should check, for the program pager, the page count, the fragment and title at each position, and that refreshing the data replaces the pages.